The reader's more menu does not tell the reader fragment when it is dismissed, so the fragment cannot react when it closes. The menu's state and event collectors also need to be tracked reliably, so that each opening has exactly one pair. Picking a sleep timer from the more menu, for example 30 minutes, should reliably start that timer on an open book.

When the more menu opens, the fragment wires several callbacks on the dialog: more, share, search and bookmark. It then shows the dialog with showNow under the "reader_more_menu" tag. Finally it cancels loadJob and relaunches it in lifecycleScope with two children, observeMoreMenuState and observeMoreMenuEvents. Nothing hooks the dialog's dismissal, so the fragment gets no signal when the menu closes. I add a setOnDismissListener that routes to onMoreMenuDismissed, in the same style as the other callbacks. I also switch the held job to loadingJob, which is probably the field the dismiss handling works with, so that one cancel still stops both collectors. I still need to check that loadingJob is not shared with other loading work that this cancel would cut off.

The edge case is reopening the menu. The cancel-then-relaunch keeps a single collector pair, and the dismiss hook should not break that. A Robolectric test should open a TXT book and tap iv_more to open the more menu. It should then open the timer dialog from menu_timer, pick llTimer30, and assert that the TTS timerManager reports a running timer of 30 minutes.